Several classes clamp values, such as the wave curve in WaveFunction, by calling range helpers defined in app.ui8 files. Those helpers only repeat what kotlin.ranges already provides, and the calls are spread across several of those files. Clamping should use the standard library instead, with the same bounds and results.

WaveFunction's default kind computes slope·x plus the two sine terms and clamps the sum to 0..1 through UiMathKt.coerceInFloat. Kind 0 returns the same sum without clamping. The helper is probably just a copy of the standard coerceIn. Other classes call the same kind of helper from CyvaRoUiKt, MathUtilsKt or LifeUiKt, and one calls o_2.s. That is several names for one operation, and it couples UI logic to app.ui8. Switching to RangesKt.coerceIn, or to the coerceIn extension in Kotlin sources, removes that dependency. It also leaves the helpers free to be deleted once nothing calls them, which still needs a search across the project.

The arguments keep their order, value then minimum then maximum, so the bounds stay the same. Standard coerceIn throws when the minimum is greater than the maximum. The old helpers might not have. So I need to check call sites with computed bounds, such as -max..totalWidth in OffsetUpdater, maxOffset*0.5..6 in DragAnimationStep, and 0..size-1 on an empty list in ListItemSelector. For WaveFunction the bounds are the constants 0 and 1. A test should check that the default kind returns 0 and 1 at the edges, that it passes values inside the range through unchanged, and that kind 0 is still unclamped.